The coin recharge list adapter builds its rows from a hard-coded numeric layout ID, and it reads R from the IM library instead of the app. This is fragile: any resource change can make rows inflate the wrong layout or crash. The adapter should reference the app's own recharge item layout.

Right now CoinRechargeAdapter passes the literal 2131493228 to the BaseQuickAdapter constructor. It also imports R from io.rong.imkit, and the existing comment says tv_title resolves through that library's R class. A raw integer like that only holds while resource IDs stay the same. Once the app adds or removes resources, or the library changes, it can point at some other layout or at nothing. View IDs looked up through the library's R can drift the same way. The cause is that the adapter never ties itself to the app's own generated resources.

I'll switch the import to com.aldeza.life.R and pass R.layout.item_coin_recharge, which makes the compiler check the reference. I still need to confirm that item_coin_recharge exists in the app's layouts. In convert, every view ID such as tv_title must also resolve in the app's R, and that layout must really contain those views. Once the import changes, the comment about io.rong.imkit is stale and should go. A simple test would inflate a row and check that tv_title is found and gets the entity's text.